The gradient filter can draw gradients between two colours, such as a centre colour against a surround colour, but it cannot give each corner of the picture its own colour. Users want a four-colour gradient where top-left, top-right, bottom-left and bottom-right each take a chosen colour and the colours blend smoothly across the whole area. The exact corner colour must land on the corner pixels, and transparency should blend the same way the colour channels do. Without this, such backgrounds have to be built by stacking several gradients by hand.

The constructor sets up the parameters for each gradient type from `gradType`. For the centre/surround kind it sets a swap flag and two colours. The drawing path then works from the bounding rectangle's width and height to build the gradient. Android's gradient shaders interpolate only along one axis, radially or around a centre between the colours they are given, so none of them can produce a bilinear blend of four corners on its own. For the new `FourColorGradient` type I register four colour parameters, one per corner, with distinct defaults: red, yellow, blue and green. In the drawing code I branch to a separate routine and return before the existing width/height logic runs.

The routine goes row by row. For each row I mix the top and bottom colour on the left edge, and again on the right edge, using y divided by height minus one. I clamp that denominator to at least 1 so a one-pixel-high rectangle does not divide by zero. Then I fill that one-pixel row with a horizontal `LinearGradient` between the two mixed colours. I place the shader endpoints half a pixel inside the left and right edges because pixel centres sit there. That way the edge columns get exactly the end colours, and the first and last rows hit the corner colours exactly. A small helper mixes colours per byte across all four channels, alpha included, and rounds each one. Drawing per pixel would also work but would be much slower than one shader per row.

The new enum value presumably has to exist elsewhere, and any menu or factory listing gradient types probably needs a look. A test should check that the four corner pixels equal the chosen colours, that the centre is roughly the average of all four, and that a rectangle one pixel high does not fail.